The scores screen shows zero for single-player losses and ties on both the 3x3 and 5x5 boards, even after games are lost or tied. Wins display correctly. The screen should show the real loss and tie counts for each single-player board, matching what the game records. The screen also has to build against the relocated binding and settings classes that the rest of the app now uses.

Right now ActivityScore fills each text view with prefs.getInt under a fixed key. For single player it reads "single3x3wins", "single3x3lost" and "single3x3tie", plus the same three for 5x5. ActivitySinglePlayer now reads its running totals from "single3x3wins", "single3x3ties" and "single3x3loses", and probably writes them back under those names. The wins key already matches, which is why wins display correctly. The lost and tie keys point at entries nothing updates, so they come back as the default. The 5x5 activity probably uses the same "loses" and "ties" spelling. I still need to confirm that before relying on it.

I could rename the keys on the writing side instead. But the single-player activity has already settled on "loses" and "ties", so the reader should follow the writer. Old counts saved under the previous names are not carried over. I leave the double-player keys as they are. Whether the two-player activities write "double3x3lost" and "double3x3tie" still needs a look. The import moves are mechanical: ActivityScoreBinding now lives in app.binding and SettingsStore in app.game2. The field type and the getInstance call in the constructor change with them.

A test should record a loss and a tie on each single-player board, open the scores screen, and check that single3x3LostText, single3x3TieText and their 5x5 counterparts show the stored counts.